This file imports `setAccessibilityDescription` and `showSheetSafely`, and those names are no longer reliable import targets. The accessibility package now centers on `setLazyContentDescription`, and the sheet helper is `showSafely` in the dialog package. The file should compile again without any change to its call sites or behavior.

Right now the file imports `setAccessibilityDescription` from the accessibility package and `showSheetSafely` from the dialog package. It also already imports the plain `showSafely` from the dialog package. The same repair is going on across other call sites. Several different legacy names, such as `setVoiceover`, `description`, `bindContentDescription`, `clickableContentDescription` and `setLazyDescription`, are being pointed at `setLazyContentDescription` through import aliases. `showSheetSafely` is being pointed at `showSafely` the same way. So these imports probably no longer resolve.

I'll alias the imports instead of renaming every use, because the local names stay the same and the file body doesn't need to change. There is one risk. The alias only works if `setLazyContentDescription` and `showSafely` take the same receivers and arguments as the old helpers, so I still need to check each call in the file. The alias and the plain `showSafely` import also have to resolve to the right overloads. A compile of this module is the main thing to confirm. After that, a quick check that content descriptions and the sheet still show up at runtime.